Across the Moshi entity classes, the serialized-name annotation is imported under the alias ModeLabel instead of its real name, Json. The alias hides what the annotation is, reads as though it concerns some device "mode", and differs from standard Moshi usage, so these DTOs are harder to read, search and review. We want every such entity, including EntranceRaw, to use the plain Json annotation. JSON field names, nullability and parsing behaviour must stay exactly as they are.

EntranceRaw is a Moshi DTO with generated adapters. It imports com.squareup.moshi.Json as ModeLabel and puts @ModeLabel(name = ...) on each constructor property: id, name, the four allow flags, and the optional preview, video-download, quota, timeZone, external IDs and softwareUpdateAvailable fields. The alias is only a Kotlin import rename, so the compiler and Moshi's codegen still see the real Json annotation. The name is misleading, though, because it is unclear what it has to do with modes. It also spreads, since AccessDeviceRaw, DataRaw, PushEventRaw, the various "data" envelopes and others all copy the same import.

I'll drop the alias and write @Json(name = ...) directly. I'm not adding a typealias or a custom annotation, because only the real Moshi annotation is certain to be recognised by the adapter generator. A plain import is also what every Moshi example uses. Each name string stays byte-for-byte the same, and the types and nullability don't change. The trailing comma in EntranceRaw stays too.

This is a mechanical rename, so it has to be done in every file that uses the alias. Any file still using the alias after its import is edited will fail to compile. I'll search the whole project for ModeLabel to be sure none are left. For tests, I'd pin down that an EntranceRaw JSON sample decodes to the same values as before, that the nullable fields stay null when their keys are missing, and that the adapter still fails when a required field such as id is missing.